The lock database helper leaves query cursors open. Checking whether a package is stored, or whether it is locked, leaks a cursor on every call, and one path also keeps the database open. Each lookup should release what it opens, whatever the result.

In DatabaseHandler, the method that checks whether a package exists runs a rawQuery against TABLE filtered on KEY_PACKAGE and returns c.getCount() > 0 directly. The cursor is never closed. The locked-check method reads c.getInt(0) == 1 and returns it at once, so on the row-found path neither the cursor nor the database is closed. Its other branch closes the database but still leaves the cursor open. These lookups probably run often, possibly from the service's timer, so leaked cursors would pile up and could lead to cursor-window warnings or failures.

The simplest fix is to read the result into a local, close the cursor (and the database where that branch already closes it), then return. Try/finally would also work, but these methods are short. I keep the "first row decides, only 1 counts" behaviour unchanged. I leave the existence check's handling of db as it is now. A test should confirm that both answers stay the same for present, absent and locked packages.